The example launcher can create a new database with its default data, but it cannot create one filled with demo data. Anyone who wants a populated database to try things out has no way to get one from the command line. I want a "demo" job that creates the database the same way as "new", with the general industry's demo data instead.

Today the "new" case in Example's switch builds a NewDatabaseController from the settings. It takes COUNTRY from args[6], defaulting to US, and the costing method from args[7]. The industry is fixed at IndustryTypeConst.GENERAL. It then calls createHibernateMySQLDatabase(true, false, null). The second argument already decides whether demo data goes in, but the launcher always passes false. So the capability exists and the launcher simply does not expose it. I would rather not copy the whole block into a new case. Sharing the case label between "new" and "demo" and passing args[0].equals("demo") keeps country, costing method and error handling identical for both jobs. Since the industry stays GENERAL, "demo" means the general industry's demo data. The failure message already prints args[0], so it will name the right job. The class Javadoc lists the jobs, so it needs "demo" added and a note on what it does.

On testing, NewDatabaseTest is being widened to cover demo data. Its helper for running the creation as a user without insert rights now takes the includeDemoData flag. It should pin down that a failing demo script still drops a new database, keeps an existing one and surfaces an FbiException. A check of the message it carries probably belongs there too.